The audit diff and file-sync code picks groups out of the column-index arrays with bare numbers: 0, 2, 3 and 6 in the diff consumer, and 0, 1, 2, 4, 5 and 6 elsewhere. A reader cannot tell whether a slot means primary-key columns, non-PK columns with or without LOBs, or the full as-is list without looking up how the arrays are built. That makes the code hard to review and easy to break with a wrong digit. Every lookup should name its group, and the behaviour of diffing, CSV writing and syncing must stay exactly as it is.

In the diff consumer, mColIdxs4Src and mColIdxs4Dest are arrays of int arrays, each holding column positions for one category. Slot 0 drives PK conversion and comparePk. Slot 2 drives non-PK, non-LOB conversion, the comparison list and setBothDbNonPkValues. Slot 3 drives LOB handling when AuditMgr.gIsCsvIncludeLob is set. Slot 6 sizes mValues for each provider. The sync uploader and starter also use slots 1, 4 and 5. The meaning lives only in ColumnIndexArranger4Audit, which builds these arrays, so every caller repeats it as a literal.

Nothing is broken at runtime. The need is legibility and one place of truth. If someone reorders the slots in the arranger, every literal index across several classes goes wrong without any compiler error. A check against the arranger code gives this mapping: 0 is PK, 1 is non-PK including LOBs, 2 is non-PK without LOBs, 3 is non-PK LOBs only, 4 is non-PK plus PK, 5 is the same without LOBs, and 6 is the as-is order. I want named constants on ColumnIndexArranger4Audit for each of these: COL_PK_IDX, COL_NON_PK_IDX, COL_NON_PK_NO_LOB_IDX, COL_NON_PK_LOB_IDX, COL_NON_PK_PK_IDX, COL_NON_PK_PK_IDX_NO_LOB and COL_AS_IS_IDX. Each must equal the literal it replaces, so no output changes.

I considered other options. Private constants inside each consumer would copy the same knowledge again. An enum plus an accessor would read better, but it would change the type of the arrays that the providers hand out and touch far more code than a naming cleanup should. Static int constants on the class that builds the arrays keep the data the same and sit next to the logic they describe. Provider4Diff and the starter probably extend the arranger, so they can use the short names. The consumer and the uploader do not inherit from it, so they qualify the names as ColumnIndexArranger4Audit.COL_….

The same sweep covers every literal I can find. That is Provider4Diff's PK loop for building the key clause, and the starter's getNonPkColNames. It is also the starter's WHERE builder, which takes key names from mColNames4Dest. In the uploader, SRC_ONLY binds the as-is list, and SRC_DIFF picks between the PK-plus-non-PK lists depending on the LOB flag. I still need to search the rest of the project for any remaining getColIdxs()[n] or mColIdxs[n] uses so that no bare literal stays behind.

I am not changing any logic in this pass. Existing comments, such as the one about both sides sharing the source-derived width, and the branch that picks the shorter non-PK list, keep their meaning with only the index expression renamed. Any concerns in those areas belong in a separate change, so that a pure rename stays easy to review. One detail needs care: the LOB-write loop in the conversion path indexes by aFileWriterIdx while reading the source index list. I keep its variables exactly as they are and swap only the slot literal.

A test should pin each constant to its current numeric value, so that a later reorder in the arranger fails loudly instead of quietly. Beyond that, I want a diff run over a table with PKs, non-PK columns and LOB columns, done once with gIsCsvIncludeLob on and once off. The src-only, dest-only and diff CSVs it writes, and the SQL the file-sync starter generates, should match byte for byte what they were before.